In AcvTab's tab indicator setup, each branch ("new", "hot", "star", "categories") casts the result of findViewById to ImageView. With a recent compile SDK, findViewById is generic, so the cast is redundant, and lint and the IDE flag it four times. The code should compile cleanly without these warnings and behave exactly as before.

In the method that builds each tab's view in AcvTab, every branch inflates R.layout.tab_view_layout, looks up R.id.iv and casts the result to ImageView before calling setImageResource with that tab's drawable. Since API 26, View.findViewById is declared as a generic method returning T extends View, so assigning its result to an ImageView variable infers the type. The explicit cast adds nothing and is reported as a redundant cast. I assume the project compiles against a level where the generic signature exists; that is worth confirming in the build config, because against an older SDK dropping the cast would fail to compile.

I'm only removing the cast in the four repeated branches. I'm leaving the duplicated inflate-and-set logic alone, even though it could be folded into one lookup keyed by the drawable, because that refactor is outside this cleanup. Runtime behaviour doesn't change: a wrong view type in the layout would still throw ClassCastException, just at the assignment. No new test is needed. A build with lint showing the warnings gone, and each tab still showing its icon, is enough.